Several cloud managers read the response's "Data" array into local variables with misleading names such as objectArray, dataObj, dataObject and jsonArrayDataObject. Readers can easily mistake them for JSON objects. They should get one consistent name that says they hold arrays, with no change in behaviour.

In the user manager's privilege-settings handler, the code fetches main.optJSONArray("Data") into a variable called objectArray. It checks it for null and then walks its elements with optJSONObject, skipping entries that are not objects. The name says "object", yet the value is an array of per-setting results. The comment above it has to spell out that Data is an array here. The scene schedule, settings and tag managers have the same kind of naming for the same Data array. I want one name, dataArray, across all of them, so each reads the same way.

This is a pure rename. The null check, the loop bound, the redundant null test inside the for condition and the skipping of non-object entries all stay exactly as they are. I leave that redundant check alone so the behaviour stays identical. Every use in each method has to change together, or the code won't compile. A test only needs to confirm that the parsed results match before and after, including responses with non-object entries in Data and a missing Data array.